MainActivity is full of explicit casts on every `findViewById` call: the banner ad views, the ingredient and stack images, the game-over title and buttons, and the time and score text. With the current SDK these casts are redundant. The IDE flags each one, and the clutter buries the few lines that do real work. Please clean up the view lookups throughout the activity so the redundant-cast warnings go away. Game behaviour must not change in any way, including ad loading, showing and hiding views, image swaps, and the timer and score displays.

Today every view lookup in MainActivity follows one pattern: `findViewById` is called and the result is cast by hand to the declared type. `AddBannerAdView1` through `AddBannerAdView3` cast to `AdView`. `GameInitProc`, `ChangeMakerPos`, the two image-setting switches and `ShowHideMaker`/`ShowHideOrder` cast to `ImageView`. The game-over routines cast to `ImageButton`, and the timer tick, `ChangeScoreText` and `ChangeBestScoreText` cast to `TextView`. The code works, but each cast is something lint reports as redundant.

The cause is that `findViewById` on activities has been generic since API 26. It returns `T extends View`, inferred from the assignment target. With a compile SDK at that level or above, `(ImageView) findViewById(...)` states the same type twice. The project probably already compiles against such an SDK, because that is when these warnings start to appear. I still need to check the Gradle `compileSdkVersion`, since dropping the casts against an older SDK would fail to compile with "incompatible types: View cannot be converted to ImageView".

The fix is simply to delete the cast at every call site and rely on type inference. I am not introducing view binding or caching the views in fields. Either would be a real refactor: layout and Gradle changes for binding, and lifecycle questions for caching. The code clearly re-fetches views on purpose, for example inside the timer tick and inside each switch arm. Changing that pattern is outside a warning cleanup. I am also leaving the method names and the duplicated switch bodies alone, so the change stays mechanical and easy to review.

I need to make sure inference has a target everywhere. Local declarations such as `ImageView ivLettuce = findViewById(...)` and field assignments such as `mAdView1 = findViewById(...)` both give a concrete type, assuming `mAdView1..3` are declared as `AdView`, which the old casts imply. In `ShowHideMaker` and `ShowHideOrder`, `iv` is declared as `ImageView` and reassigned in each case, and plain assignment still infers `ImageView`. The `final` locals in `GameInitProc` are captured by the posted `Runnable`, and their declared types stay the same. Runtime behaviour does not change either. The compiler still inserts a checkcast at each generic assignment, so a layout/type mismatch still throws `ClassCastException` at the same spot, and a missing id still yields null as before. If any call were passed straight into a method argument or chained without a typed target, removing the cast could change inference, but every site here assigns to a typed variable or field.

Nothing else has to change. The layouts, the ids like `R.id.imageViewMakerBottom` or `R.id.textViewTime`, and the logic around `bGameOver`, `iScore`, the `String.format` calls and `FoodImageArray` all stay as they are. If other activities in the project have the same pattern, they could get the same treatment later, but this task covers only this activity.

For verification, the key check is that the module compiles and lint no longer reports redundant casts in this file. Beyond that, a quick run through the game should confirm the same behaviour. All three banners load. Ingredient and stack images appear and swap correctly. The maker stack moves as a unit, and the countdown shows two digits. The game-over title and both buttons appear at the end and hide again on restart. Score and best score update. Any existing UI test that looks up these views would fail loudly on a wrong type, so it is worth running too.